The multiplication operator lookup picks the operator for a value type by switching on bare integers such as 0, 1, 2, 4, 5 and 6. A reader cannot tell which type each number means. The lookup should name the value types it handles. It must keep selecting exactly the same operators, so the meaning stays clear and cannot drift from the type definitions.

MultiplyOperators.getOperator switches on an int type code. Codes 0, 1, 2, 4, 5 and 6 map to the short, byte, int, long, float and double multiplications, and anything else falls to the default branch. The numbers only make sense if you already know the type codes. The same literals are repeated across the division, subtraction, addition, comparison, equality and type operator factories, so all of them should move together to the named constants in BvValueTypes. I'll use SHORT_TYPE, BYTE_TYPE, INT_TYPE, LONG_TYPE, FLOAT_TYPE and DOUBLE_TYPE instead of introducing an enum. The method signature takes an int and its callers pass ints, so switching on compile-time constants changes nothing at runtime.

The key risk is a wrong mapping. Each constant has to hold the same value as the literal it replaces, and I still need to check this in BvValueTypes. Code 3 is not handled here, which is probably boolean, and that gap must stay. The constants also have to be static final compile-time values, or they cannot be used as case labels. A test should check that each named type returns the same operator as before and that an unhandled code, such as 3 or an out-of-range value, still goes to the default path.